The home screen's dialog click listener reaches its button handlers only through static forwarding wrappers on HomeFragment, and the handlers themselves are private. Dialog buttons should call the fragment's handlers directly, with no bridge layer, while each button keeps the same behaviour.

Today HomeFragmentDialogClickListener switches on its index and calls static wrappers on HomeFragment, passing the fragment, the dialog and `which`. The real handlers, `dealerMappingCallClick`, `redeemCompletedCancel`, `panCardMandatoryOk` and `dealerMappingCancel`, are private in the Kotlin class, so the Java listener cannot call them. I need to map each wrapper to its handler correctly. Index 0 goes to the helpline call, index 1 to the redeem-completed cancel, index 2 to the PAN-card OK, and any other index to the dealer-mapping cancel. The wrapper names ("negative" for the call, "positive" for the cancel) are easy to misread, so I go by the behaviour, not the names.

I will drop the private modifier on those four handlers instead of keeping bridges, and call them on the instance. None of them uses `which`, so I stop passing it. The same pattern appears in HomeFragmentObserver, in the splash and personal-details listeners, and in those fragments' handlers, so they should change together. I still need to check that nothing else calls the old wrappers before removing them.

A test should pin down the mapping for indices 0, 1 and 2 and for an index outside that range. In every case the dialog must be dismissed and `alert` or `panAlert` cleared. Index 0 must also call the helpline, and index 2 must navigate to the PanCardFragment screen.